In CallableSingle, the local holding the callable's result is named with a single letter, `v`, which makes the subscribe path harder to read. Sibling classes have the same problem. Give it a descriptive name with no change in behaviour, so the code reads consistently and is easier to maintain.

CallableSingle's subscribe logic checks `disposable.isDisposed`, calls the callable, and requires a non-null result through `ObjectHelper.requireNonNull` with the message "The callable returned a null value". On a throwable it checks `throwIfFatal` and, if still not disposed, delivers the error. Otherwise it passes the stored result to `observer.onSuccess` after checking disposal once more. The only problem is the name `v`: it says nothing about what it holds, and it sits across a try block and a later check. I'm renaming it to `value` in its declaration, its assignment and the `onSuccess` call.

This is purely cosmetic. The type stays `Any`, the null check and its message stay, and the three disposal checks keep their order, so existing tests should keep passing without edits. There is no new behaviour for a test to cover. I'm applying the same style to CallableMaybe, AppSignatureHelper, QualifiedName and VerticalSeekBar so that short names are replaced consistently across the project.